The data-access classes that back the library, EPG and source interfaces declare their suspend-style methods with a raw Continuation and raw List parameters. Nothing in the signatures says what each call produces or what kind of list it takes. Callers and reviewers have to guess, the compiler reports raw-type warnings, and a wrong element type passed in is not caught at compile time. Each of these methods should state its actual result type and item type in its signature. Runtime behaviour must stay exactly the same.

Every coroutine-style method in CatalogDao takes a plain Continuation as its last argument and returns Object. The bodies hand the work to l3.q_2.L or to the local read and write helpers. A few of them, such as deleteBySource and replaceAll, hand back COROUTINE_SUSPENDED unchanged when the call suspends and Unit.INSTANCE otherwise. writeCatalogItemList and insertAll take a raw java.util.List. None of this is broken at runtime, but the types carry no information. From the signature alone you cannot tell that nextChannel yields a CatalogItemEntity, that seriesKidsQuery yields a Boolean, or that deleteQuery yields an Integer count.

The cause is the raw types. CatalogDao implements dao.LibraryDao, and that interface probably declares these as Kotlin suspend functions. At the JVM level each one becomes a method with a trailing Continuation parameterised on the result type. Leaving that parameter raw still overrides, but it throws away the result type and trains everyone to ignore raw-type warnings. I want each Java signature to mirror what the interface promises: Continuation<? super kotlin.Unit> for the writes, Continuation<? super CatalogItemEntity> for the channel navigation reads, Boolean, Integer and WatchHistoryEntity where those apply. The two lists become List<CatalogItemEntity> and List<CatalogStageItemEntity>.

I am using the contravariant wildcard form, `? super T`, because that matches how Kotlin exposes a suspend function's continuation. A continuation able to accept a supertype of the result is a valid receiver. There are two other options: suppress the rawtypes warning, or use Continuation<Object> everywhere. Suppressing hides the problem rather than documenting anything. Continuation<Object> would also compile, but it still says nothing about the result and would not line up with the interface's erased-plus-generic shape. So each method gets the precise bound. The method bodies stay unchanged, since only the declarations carry the new information.

There are some things to check as I go. countBySource returns whatever l3.q_2.L produces for a DeleteQuery of kind 2, and I am typing it as WatchHistoryEntity. That should follow the LibraryDao declaration, and I need to confirm it against the interface rather than assume it. The Unit-typed methods that return the raw result directly, such as insertFavorite and stageLookup, rely on write producing Unit or the suspension marker; that still needs a look. The read and write helpers, and l3.q_2.L, probably take a raw or Object-typed continuation. If so, the new parameterised arguments pass into them without casts, but if either helper declares a narrower parameter the call sites may need adjusting. Both catalogUpsertAction overloads stay distinct, because their parameter lists still differ.

The same treatment applies to the sibling DAOs that implement the other interfaces. SeriesDao, for dao.EpgDao, gets List<EpgProgramEntity> for insertPrograms and a List<EpgProgramEntity> result for nowAndNext. SourceRepository, for dao.MediaDao, gets a SourceEntity result for executeWithId and Unit for its insert, delete and update methods. Doing them together keeps the three classes consistent, so no raw signature is left behind as a pattern to copy.

Since behaviour is meant to stay identical, the main check is compilation. All the classes should build with no rawtypes warnings on these methods. A Kotlin caller invoking, say, nextChannel or nowAndNext should get the element type without a cast. Passing a list of the wrong entity type to insertAll or insertPrograms should fail to compile. The existing DAO tests should keep passing unchanged. In particular, deleteBySource, replaceAll and the SourceRepository writes should still return Unit on the non-suspending path and pass COROUTINE_SUSPENDED through untouched.